The volume boost toggle's click handler still reaches into the activity using the old names for the boost flag and the boost button. The activity's fields are being renamed across the player, so the handler must use the current names while toggling exactly as before.

Today the handler inverts activity.volumeBoostEnabled first, then reads the new value. If the flag is now on, it sets volumeBoostButton to R.drawable.volumeboost_s and calls nativeEnableVolumeBooster. Otherwise it sets R.drawable.volumeboost and calls nativeDisableVolumeBooster. The activity's fields are getting new names throughout, as the playback task's move to tracks, bufferFrames and audioDecodeDone suggests. So this handler has to follow, using boosted for the flag and volumeBooster for the button. I am keeping it a plain rename. Keeping the old fields as aliases would leave two variables holding one piece of state, and they could drift apart.

The order has to stay the same: flip the flag first, then pick the icon and the native call from its new value. The redundant == true comparison can stay because it changes nothing. Other code that still uses the old boost names probably needs a look too.

A test should click the boost button twice. After the first click the flag should be on and the icon should be volumeboost_s. After the second click the flag should be off and the icon should be volumeboost. The click and icon helpers in the new panel test fit this check.